On the Snippets screen in the navigation drawer, tapping a snippet only opens it for editing. The add button cannot start a new snippet, and a selected snippet cannot be run from there. Users have to leave the screen to do either, even though they are already looking at the snippet they want. The add button should open the editor for a new snippet in the package currently open. Running one selected snippet should first ask for any variable values it needs, then let the user pick hosts or open terminals, and then run it on them.

Right now the activity builds a SnippetClickListener for the Snippets fragment, and that listener does one thing: onSnippetClicked looks up the model by local id and hands it to fragmentRouter.openSnippetFragment. The activity already holds a targetPickerFragment, but nothing on this path gives it a snippet or reacts to what the user picks there. The fragment is gaining an add button and a run action for a single-snippet selection, so the listener interface probably grows matching methods. The activity has to implement them, because the activity owns the router, the terminals list and the picker instance.

A new snippet is the simple case. openNewSnippetFragment mirrors openSnippetFragment, calling SnippetEditorScreen.newInstance with a null model and the package id the fragment passes. That id is a boxed Long because at the top level no package is open and it is null.

For running, I look the model up by local id and do nothing if it comes back null, since the snippet may have been deleted or synced away while the list was showing. I wrap it in a SnippetItem. If SnippetRunner.hasVariables says the script has placeholders, I launch FragmentNavigationContainerActivity with the "snippetVariableSetupFlow" action, passing SnippetVariableSetupArgs built with the continue title. The launcher has to be a field initializer, because registerForActivityResult must run before the activity reaches STARTED. When the result comes back, I continue only if it is RESULT_OK and the "snippetItemExtraKey" parcelable is present. That item carries the filled-in values, so it replaces the original. A cancelled flow just leaves the user on the list. Snippets without variables go straight to the picker.

openTargetPicker stores the snippet in a runSnippet field, calls targetPickerFragment.onSnippetSelected, and replaces the content with the picker on the back stack. The field is needed because the picker's callbacks fire later and only hand back selections, not the snippet. I set the callback once, in initSnippetRunListener, called next to initSessionListeners before the fragment controllers are set up. onItemsSelected covers picked terminals: SnippetRunner.runInSessions types the script in, and then I navigate to the terminals list. onSelectionChanged covers hosts. SnippetRunner.prepareHosts builds Host objects set to run the snippet at start, honouring the close-after-run flag. If exactly one host comes back, I pop the picker off the back stack and open its connection fragment directly, so the user sees the output. With several hosts, each is queued through TerminalConnectionManager.enqueueStartTerminalSession and the terminals list shows them.

The edge cases need thought. If prepareHosts returns an empty list, the loop does nothing and the user still lands on the terminals list, which seems acceptable. runSnippet is a plain instance field, so it does not survive the activity being recreated while the picker is up. The callbacks would then see null, and how SnippetRunner handles that still needs a look. The picker is one reused instance, so onSnippetSelected has to reset whatever it showed for the previous snippet. Other parts also have to change: the Snippets fragment must call the new listener methods, and SnippetRunner and the variable-setup args must exist with these signatures.

Tests should pin down several things. The add button passes the open package id, and null at the top level. Running a snippet whose row no longer exists does nothing. A snippet with variables launches the setup flow, and cancelling it never opens the picker. A snippet without variables opens the picker directly. Choosing one host opens its terminal in place, while several hosts are all enqueued and end on the terminals list.